The review query callable in app.data still builds against the project's own app.room.RoomDatabase and app.room.SqlQuery types. Other data-layer classes are meant to talk to Room directly through androidx.room's RoomDatabase and pooled RoomSQLiteQuery. This callable should take and hold Room's query type and use Room's database type as well. Behaviour has to stay the same in all of its query paths: the single-row read, the transactional review-plus-extras read, and the default read. Callers that pass a Room query should be able to hand it straight in.

ReviewQueryCallable2 keeps a DaoHolder, an int kind, and a query typed as app.room.SqlQuery. In call() it switches on kind. Case 0, case 2 and the default branch each cast owner.database to app.room.RoomDatabase, copy the query into a local, and pass both to DbUtil.query with maybeCopy false. Case 2 runs inside a transaction so that the review query and the extras lookup see the same data. The problem is only the types. Room's real classes are androidx.room.RoomDatabase and RoomSQLiteQuery, and the neighbouring files are moving to those imports.

I'll swap the two imports for androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, then retype the field, the constructor parameter and the three locals. The casts of owner.database keep their form, but they now target Room's class. That relies on whatever DaoHolder stores actually being an androidx RoomDatabase, which I still need to confirm. I could leave the app.room names and turn them into typealiases, since other packages get aliases like that. But Kotlin typealiases are invisible to Java, so a Java class has to name the real types.

database.DbUtil stays imported. I need to check that its query method accepts a Room RoomDatabase plus a SupportSQLiteQuery, which RoomSQLiteQuery implements. Constructor call sites must now pass a RoomSQLiteQuery. Once the other classes move over, the old app.room.SqlQuery may have no users left. A test should run each kind against an in-memory Room database with a query from RoomSQLiteQuery.acquire. It should check that each kind returns the same results as before, that case 2 still runs in one transaction, and that a missing column still throws.